The combo list misbehaves around screen changes. After rotating, the list in the new screen should show its rows, drawn with the new screen rather than one that no longer exists. Also, switching tabs (for example to favorites) while the posts list is still fetching should not crash, and the list that replaces it should still fill in. These are common user actions, and a stale or crashing list breaks the main screen.

My guess at the cause is that the posts fetch runs in the background and its completion callback holds on to whatever activity or fragment started it. After a recreate, the new ListFragment gets an adapter built from the old, destroyed activity, or gets no adapter at all if the result went to the old instance. If the user switches to favorites before the fetch returns, the callback probably reaches a fragment that is detached, where getActivity() is null, and fails there. I need to confirm this in the fragment and fetch code. The fix I want is to deliver the result to whichever fragment is attached now, build the adapter from its current context, and drop the result quietly when the fragment is gone. Cancelling the fetch on detach would also stop the crash, but it would lose the result on rotation, which is the other half of the problem.

I am adding two tests to ComboListTest. The first builds MainActivity, waits for the adapter, recreates it, then waits until the ArrayAdapter's getContext() is the new activity. The second holds the lock on server(), which I expect keeps the test server from answering, while it calls onTabSelected("favorites") and runs executePendingTransactions. It then waits for the replacing list to get an adapter. That second test only works if the server really blocks on that monitor, so I need to check that. A drawer test in LoginTest makes the same assertion about the context after a rotation.